The bean container code that loads SPI jars and injects @Spi fields is hard to read. It is full of explicit generic type witnesses on calls like getAnnotation and filter, and temporary variables that are used only once: negated booleans, copies of spi.svc(), an aliased final class reference, a cast exception. The debug message in getBean also misspells "getBean". I want this file cleaned up so that it reads as ordinary Java and the log message is correct. Behaviour, including which classes get registered and how singletons are cached, must stay exactly as it is.

This class resolves a TmClassLoader by name with IterableExtensions.findFirst over tclMapping. getBean loads the class and, under a lock on the container, checks its @Spi annotation and the singleton cache. fieldInstance fills @Spi fields, recursing through getBean. The jar scan walks .jar files, skips module-info and META-INF entries, and registers concrete @Spi classes with sloader. It registers either under each directly implemented @ISpi interface or under an explicit svc. All of that logic is fine. What hurts is the style. Almost every step lands in a one-off local, such as isVoid, notMatch, isInterface/notInterface, singleton, tsl and ex. Calls carry explicit type arguments, like zlass.<Spi>getAnnotation and IterableExtensions.<String>filter, that the compiler infers anyway. The debug string reads "getBeadn".

The plan is a purely mechanical tidy-up. getClassLoader returns the findFirst result directly instead of storing it in tcl first. The type witnesses go, because getAnnotation(Class<A>) and filter/toSet infer their types from their arguments. Each single-use boolean is inlined into its if condition. The two copies of svcClass, null-initialised svcClass and the tsl alias, collapse into one Class<?> svcClass assigned on both branches. Definite assignment still holds because the if/else always sets it. In the scan loop I rename the loaded class from loader to zlass, since "loader" wrongly suggests a class loader, and I use it in both sloader.add calls. The catch passes t straight to LOG.warn instead of casting it to Exception first. SLF4J-style warn(String, Throwable) takes it the same way, so the logged output does not change. The typo becomes "getBean".

I don't want a deeper rework here, such as replacing the Xtend IterableExtensions and Conversions helpers with streams, or reshaping the exception handling. That would widen the change and risk behaviour drift in the sneakyThrow paths. Keeping those helpers means no imports change. The existing comments about recursion, Void svc lookup and inherited interfaces stay accurate, so they stay too.

I need to check that the inlining is exact. spi.svc() is now called in the condition where before it was first read into a local, and the else branch calls it again as it did before. It is an annotation member, so repeated calls return the same value. spi.singleton() is likewise evaluated inside the if instead of from a cached boolean, with the same result. The p5.match condition is only negated in place. Its regex string and the zlassPackage argument stay the same. zlass.isInterface() is the same call as before. In getBean the local named zlass already exists in a separate method scope, so reusing the name in the scan lambda does not clash. Inside that lambda I should make sure no outer variable called zlass is in scope. From the surrounding lines it looks fine, but I'll confirm while editing.

Nothing outside this file should need to change. Method signatures and visibility stay as they are, and no public names change. Any subclass overriding fieldInstance still sees the same protected signature.

Tests should pin the behaviour, not the refactor. A scan of a jar with an @Spi class and an @ISpi interface should still register under that interface, and under an explicit svc when one is set. Interfaces and META-INF entries should still be skipped. Field injection through getBean should fill @Spi fields recursively. A singleton field should return the same cached instance on a second getBean. When injection throws an Exception, the field should be left null and the error logged, not propagated.